The bean conversion methods in our base persistent classes give their identity-map parameter names that are inconsistent and misleading. In the customer class, getBean takes "pkToBeanMap" and createFCustomer takes "beanToPkMap". Both suggest a map keyed by primary key, yet the map is keyed by object identity. Other classes use "itsValue", "bar" or "pks". Anyone reading or debugging a bean round trip has to work out each time what the map holds. Please give the parameter one consistent, accurate name in each direction across these classes, with no change in behaviour.

Today getBean(IdentityMap pkToBeanMap) in the customer base class looks up this object in the map and returns the bean if one is found. Otherwise it creates a FCustomerBean, registers it under this object before converting anything else, and then passes the same map into the getBean calls on the ad orders, payments, history ad orders, user type, user subtype, company and user. createFCustomer(FCustomerBean bean, IdentityMap beanToPkMap) does the mirror image: it is keyed by the bean, registers the new FCustomer first, and hands the map to the create methods of the children and related objects. The early registration is what keeps a cyclic graph finite, and the comments around these methods already describe it that way.

The trouble is only in the names. "pkToBeanMap" and "beanToPkMap" describe a mapping from primary keys, but no primary key is involved; the key is the object itself, compared by identity. Elsewhere the same parameter is "itsValue" in the CRM order user class, "bar" in the workflow task class and "pks" in the history ad order class. A reader cannot tell from the signature what the map is for. The doc comments for some of these methods also name the parameter with its old, odd name, so the docs read just as badly as the code.

I'll settle on two names that describe the contents: "createdBeans" for the getBean direction, since that map holds the beans produced so far, and "createdObjects" for the create direction, since it holds the persistent objects built from beans. I'm not using a single shared name such as "identityMap". It would be accurate, but it throws away the direction, and the direction is the thing a reader needs when tracing a round trip. I'm also not changing the parameter type or wrapping the map in a small holder class. That would touch every caller for no gain, and the request is for clarity without any change in behaviour.

Because Java passes arguments by position, renaming a parameter changes nothing for callers, and the method bodies keep the same get, put and early-return order. I do need to check each body for a local variable or field that would clash with the new names. In the customer class the locals are "beans", "result" and the capitalised "TheFCustomerBean" and "TheFCustomer", so nothing clashes. Where a doc comment carries an @param tag, the tag has to follow the rename or the docs go stale. Subclasses that override getBean can keep whatever parameter names they use, though it is probably worth matching them as well.

The same pattern runs through the other base classes: CrmOrderUser, CrmWorkflowTask, HistoryAdOrder and probably more. Every getBean and create method should get the same pair of names, including the calls inside them that forward the map to related objects. Otherwise the inconsistency just moves somewhere else. I still need to search the project for remaining getBean(IdentityMap ...) and create...(..., IdentityMap ...) signatures so that none keep an old name.

Since behaviour must not change, the useful test is a round trip on a cyclic graph. Take a customer that holds an ad order whose customer points back to it. Calling getBean with a fresh IdentityMap should give the same bean instance for both references, and feeding that bean to createFCustomer with a fresh map should rebuild a single FCustomer instance. The new and modified flags should also survive the round trip. Beyond that, a clean compile of the whole project confirms that no reference to an old parameter name is left behind.